Our hand-written Kotlin-style lambda classes, such as the lazy view initialisers and click listeners in DraneRenViewHolder, extend `Lambda` as a raw type, even though `Lambda` takes a type parameter for the lambda's result. That drops the result type, so the compiler cannot check it against the `FunctionN` interface each class also implements, and it adds raw-type noise. Every such class should state its result type on `Lambda`, matching what its `invoke` returns. Behaviour, including arity, laziness and click handling, must not change.

In this view holder, each child view is looked up through a local class: DateInit, DurationInit, ViewersInit, ChannelLogoInit, ChannelNameInit, TitleInit and TypeInit. Each class extends `Lambda`, implements `Function0` of the view type, and calls `super(0)` to declare its arity. The result is passed to `LazyKt.lazy`, so the lookup runs only on the first getter call. In bind(), ClickListener extends `Lambda` in the same way, implements `Function1<View, Unit>`, and calls `super(1)`. Because `Lambda` is written as a raw type, its result-type parameter is unchecked. Nothing ties that parameter to the `R` of the Function interface, and any code that sees these objects as `Lambda` gets `Object` back.

The fix is to give `Lambda` the same type argument as the last type argument of the FunctionN interface each class implements. That means `TextView` for the date, duration, viewers and channel-name initialisers, `ImageView` for the channel logo, `AppCompatTextView` for title and type, and `Unit` for the click listener. I considered silencing the warning with a rawtypes suppression, but that hides the mismatch instead of letting the compiler check it. I also considered dropping `Lambda` and implementing only the Function interface, but `Lambda` is where the arity passed through `super(n)` is held. I keep the `super(n)` calls and the `invoke` bodies exactly as they are.

The same raw pattern appears in many other classes, and they should all get the same treatment so the codebase stays consistent. These include the listeners in MatchOddsViewHolder, the binder in BadgesFragment, and the query and result callbacks in several view models, which become `Lambda<Unit>`. The non-Unit cases among them are the four getters in BadgesFragment, which take the view type each returns, and ViewHolderFactory, which returns `BadgeViewHolder`, so it becomes `Lambda<BadgeViewHolder>`. Any further `extends Lambda` sites in the project still need a search, and each one must take its argument from the implemented interface, not be given `Unit` by default.

The main edge case is choosing the wrong type argument. For example, `Lambda<TextView>` on a class that implements `Function0<AppCompatTextView>` would not compile, because the class would then inherit `Function` with two different type arguments. So each type argument needs to be checked against its `implements` clause. A test, or a compile with raw-type warnings enabled, should confirm that no raw `Lambda` use remains. Existing view-holder tests should confirm that the lazy lookups still return the same views and that a tap still reports the item from the latest bind().